Several data-binding classes, including the phone-shell model item binding, identify their variables with bare integers such as 21 and 6 instead of the project's generated BR ids. Whenever the BR numbering shifts, for example after a layout variable is added or renamed, these literals silently point at the wrong variable. setVariable then rejects or mis-assigns values, and property-change notifications go out under the wrong id. Variable ids in every affected binding should follow BR automatically, so adapters keep working without hand-editing numbers.

In this binding, setVariable compares the incoming id against the literals 21 and 6 to decide between setTemplate and setHandlers, and any other id falls through to the else branch. The setters announce changes with notifyPropertyChanged(21) and notifyPropertyChanged(6). onFieldChange switches on case 0 to mark the template dirty. None of these numbers is tied to BR. If BR is regenerated with different values, callers passing BR.template or BR.handlers miss the branches, and observers of the notifications hear the wrong ids.

The fix is to import the project's BR class and use BR.template, BR.handlers and, for the field-change case, BR._all. That is probably still 0, so behaviour holds while the ids line up. Keeping a hand-maintained table of numbers is the same problem moved elsewhere. Swapping to symbolic BR ids is the smallest change that removes the drift.

One point to confirm is that the BR fields are compile-time constants, because several sibling bindings use them as switch case labels. The same replacement has to go into every binding that hard-codes ids: the poker inch and phone-shell brand items, both main pager items, coupon, region, template start-create, and probably others. A test should call setVariable with BR.template and BR.handlers and check that it returns true and that the getters return what was set. It should also check that an unrelated id returns false, and that a registered callback receives BR.template when setTemplate runs.